The OTP form's starting state is built wrongly for phone-based sign-ins. For a partial account without an email, the identifier shown to the user is glued together from the OTP token and the country code, not from the phone number. The default flow shows nothing when only a phone is given, and the OTP token is never carried into the form. Users should see the email, or the full phone number, they are verifying, and the token should be available to the form.

Right now the mappers fill `email`, `phone` and `emailUpdated` on `OtpFormUiState`. In `toPartialAccountState`, when `email` is null, the email field is built from `otpToken` followed by `mobileCountryCode`, so the subtitle shows the token plus a country code and never the number. `toDefaultState` falls back to an empty string and puts the number in a separate `phone` field. `otpToken` is not kept in the state at all. The screen and subtitle already read `isPartialEmailAccount` and a user identifier, so the state probably needs to move to a single `userIdentifier`, with `isPartialEmailAccount` and `generatedToken`, and drop `phone`.

I'm building one identifier in both the partial and default mappers: the email if present, otherwise `mobileCountryCode` followed by `mobileNumber`, with each null read as empty. That is simpler than keeping two fields that the subtitle would have to choose between. The paid-sharing mapper stays email-or-empty, because that flow carries no phone. A null token becomes an empty string through `orEmpty()`. `isPartialEmailAccount` stays true only when an email was given. Tests should check each flow with an email only, a phone only (including a null country code), and a null token. The state class and any other readers of `phone` or `email` still need to be checked and updated.